Setting an identifier on a PHRQualification produces a list that cannot be grown. Later attempts to add more identifiers to the qualification fail with an exception. The identifier list held by the qualification should accept further additions after the setter has been called.

Right now setIdentifier wraps the single Identifier with Arrays.asList and hands that straight to qualificationComponent.setIdentifier. Arrays.asList returns a fixed-size view over an array, so the component probably keeps that list as-is. Any later add, such as a FHIR addIdentifier-style call, would then throw UnsupportedOperationException. The existing comment also notes that a null identifier gives a one-element list holding null, not an empty list.

The smallest fix is to copy the Arrays.asList result into a new ArrayList before passing it on. That gives a mutable list and keeps the current behaviour in every other respect, including the null case, which I am leaving as it is. I'll also need the ArrayList import. A test should call setIdentifier, then add a second identifier through the component, and check that no exception is thrown and that both entries are present.